The "Unnamed Folder" default title appears as a raw string in several places: the folder view's focus check and the workspace code that labels new folder icons. Item-type checks elsewhere also use bare strings. If someone renames the default in one spot, the focus behaviour that selects the placeholder text silently stops working. The literal should be defined once and referenced everywhere.

FolderView already declares a public NO_TEXT constant holding "Unnamed Folder". Its doc comment says onFocusChange compares against "the same literal". But the focus listener still calls equals("Unnamed Folder") on the trimmed EditText text rather than using the constant. That is the fragile part. If NO_TEXT changes, the comparison goes out of sync, and focusing a blank-named folder no longer selects all of its text. I'll compare against NO_TEXT directly and reword the comment so it no longer mentions a duplicated literal.

The same cleanup reaches other files. WorkspaceView labels new folder icons with a raw string. It should use FolderIconView.NO_TEXT, which probably needs checking that it exists or matching FolderView's value. Its item-type checks should use GridItem constants. Those checks still compare with ==, so whether they hold probably depends on the constants being interned literals.

A test should check one thing: when focus arrives on an EditText whose trimmed text equals NO_TEXT, the whole text is selected. Any other text should not be selected.